The click listener that serves the machine screen's buttons is hard to read and maintain. It calls tabs, the snackbar and the navigation drawer through short, unclear member names. It also uses presenter and fragment members whose names no longer say what they hold or do. The wanted behaviour stays exactly the same: a tab is selected from a code, the side drawer opens, a short message appears when no location is available, and subscriptions are released before the discover screen opens. The aim is code that plainly states each of these steps, so the screen can be safely changed later.

Today the listener drives several UI pieces through unclear calls. For tab selection it calls `machineFragment.tabLayout.g(intValue).a()`. For the missing-location case it builds a message with `com.google.android.material.snackbar.j_2.f(view, text, -1).i()`. For the menu action it calls `navigator.open()` on the activity. In the discover branch it disposes presenter fields called `thirdRxBusSubscription`, `rxBusSubscription`, `secondRxBusSubscription`, `productsSubscription` and `offersSubscription`, then calls `setBuyNowEnabled(false)`. None of these names tells a reader what happens, so I want each call to use the public API it stands for.

For tabs, I use `getTabAt(intValue).select()`. The surrounding try/catch stays as it is. It already swallows a bad number in the split prefix, and it also catches a null tab from an out-of-range index, so the tolerant behaviour is kept. For the message, I use `Snackbar.make(...)` with `Snackbar.LENGTH_SHORT` and `.show()`. The old call passed a duration of -1, and that matches the short duration. The other payment and link files make the same snackbar switch but keep the literal -1. Here I prefer the named constant. For the drawer, I go straight to the activity's drawer layout with `openDrawer(GravityCompat.START)` instead of a helper whose meaning isn't clear. I still need to check that `BBInstantActivity` exposes `getDrawerLayout()`, and that the start edge is where the drawer sits. The existing null check on `machineFragment.activity` stays.

The dispose call needs care. `RxUtils.dispose` takes positional arguments, including a literal null in the fifth slot. The renamed presenter fields have to land in the same order they have now: `checkoutDisposable`, `statusDisposable`, `sessionDisposable`, `productsSubscription`, null, `offerDisposable`. Otherwise a subscription could be left alive while the discover screen is open, and machine updates would reach the fragment meanwhile. The fragment method becomes `toggleRusksState(false)`, and the presenter fields get their new names. Both renames have to happen in those classes too, along with every other caller.

A test should pin down the following. A code with a numeric prefix selects that tab and scrolls to the top. A bad prefix or an index with no tab does not crash, and the scroll still happens. The menu action opens the drawer from the start edge when the activity is present and does nothing when it is null. With no selected machine, or no location id, a short snackbar appears and nothing is tracked or disposed. On the happy path, all five subscriptions are disposed and the buy state is turned off. After that, status 2 is reported and DiscoverActivity is launched with the selected machine as `mac_entity`.